The floating-window class is hard to read and review. Window types and the pixel format are set with bare numbers such as 1, 2002 and 2005, so a reader has to look up what each one means. The position setters copy the layout params into throwaway locals with unclear names before writing x and y. The list parameter of addViews is called `view` even though it holds several views. I'd like this class to read clearly, in line with the naming cleanup in the rest of the float-window code, with no change in behaviour.

Right now WindowFloatView builds one WindowManager.LayoutParams in its constructor and sets `format = 1`. In the show paths it assigns `type` as 2002 or 2005, depending on the SDK level and on whether the ROM permission route is taken. In the direct-permission path it uses TYPE_APPLICATION_OVERLAY on SDK 26 and up, and 2002 below that. Only the 2005 case has a comment saying it is TYPE_TOAST. Someone reading the others has to know that 2002 is TYPE_PHONE and that format 1 is PixelFormat.RGBA_8888. The same class already uses named constants for the flags and for TYPE_APPLICATION_OVERLAY, so the bare numbers stand out and make the branches harder to compare.

The fix is to use the framework constants directly: PixelFormat.RGBA_8888 for the format, and WindowManager.LayoutParams.TYPE_PHONE and TYPE_TOAST for the types. These constants have exactly the values the literals had, so the window that gets created is unchanged. PixelFormat needs an import. I'm not adding private constants of my own. The SDK names already say everything, and a local alias would just be one more name to trace. TYPE_PHONE and TYPE_TOAST are deprecated on newer SDKs, so they may bring lint warnings. That is acceptable because the code only reaches them below SDK 26 or on the Toast fallback, and show() already carries @SuppressLint("InlinedApi").

setPosition and updatePosition each copy `this.layoutParams` into `localLayoutParams` and `localLayoutParams2` and then write x and y through those copies. It's unclear why the second alias exists, since both point to the same object. I'll write `this.layoutParams.x` and `.y` directly and keep the existing writes to the `this.x` and `this.y` fields. In updatePosition, the early return when `frozen` is set stays first, and updateViewLayout is still called afterwards with the same params. The comment saying the view must already be added stays as it is.

In addViews the list parameter becomes `views`. The method keeps doing the same thing. It first handles the previously tracked `addedViews`, which it probably removes. It then stores the new list in `addedViews` before adding, so that if an addView throws partway, the views added before it can still be cleared. Finally it adds each element with the shared params. This is a rename of the parameter only, so callers are unaffected.

This sits inside a wider naming pass across the package. FloatWindow's postPathUpdate is becoming postViewInfoUpdate, the AppContext lists are getting clearer names, and ActivityLifecycleTracker drops its fully qualified float-window types in favour of imports. Nothing in this class depends on those renames. Still, I should check that the constructor signature, setPosition, updatePosition and addViews keep the names and signatures that ActivityLifecycleTracker and the callbacks call.

Because behaviour must not move, the tests should fix the values rather than the wording. After construction, `layoutParams.format` should equal 1. The types chosen by show() should be 2002 below SDK 19 and 2005 at 19 or above on the TYPE_TOAST branch. The direct path below 26 should use 2002. setPosition should set gravity, both fields and both layout-param coordinates. updatePosition should change nothing when frozen. addViews should record the new list and should still allow cleanup when an add throws partway through.